Image chat messages carry a text option field. When that option holds multi-byte text, such as Chinese characters, the declared option length disagrees with the bytes actually written, so the receiver misparses the message. The declared length should match the option bytes sent.

In getImageMsgByte, optionLength is taken from option.length(), which counts characters, but the buffer is filled with option.getBytes(), which uses the platform default encoding. For ASCII the two agree. For anything multi-byte the byte array is longer than the length prefix says. That also makes the computed total length, 24 + optionLength + 4 + b.length, too small for what gets written. The receiver then reads the wrong number of option bytes and misaligns the int length and image data that follow. Depending on how IoBuffer handles the overflow, the write itself may also grow the buffer or fail.

The fix is to encode once, keep the byte array, and use its length both for the short prefix and for the buffer size. Then write that same array so the count and the bytes cannot drift apart. An explicit charset would be stricter. However, the decoder probably relies on the default too, so I keep getBytes() as is and leave that for a separate look. The cast to short still truncates very long options.

Other message builders in this class probably have the same character-count pattern and need checking.

A test should build an image message whose option contains multi-byte characters. It should assert that the length prefix equals the encoded byte count and that the buffer's total size matches.